When news is turned on in the news settings, nothing appears on the home screen. Users expect a news page to the left of the home pages, reached by swiping right from home. On it they should be able to swipe between news categories and tap an article to open it. Turning news off should take the page away again. The launcher should still open on the home page it showed before, not on the news page. The page is how the news feature reaches users, so without it the feature is invisible.

Right now the launcher inserts one workspace screen per id in bindScreens, and onResume only restarts the loader when a reload is pending. Nothing looks at whether news is enabled, so the news layout never reaches the workspace. The workspace is getting the support for a custom content page: adding it at index 0 under CUSTOM_CONTENT_SCREEN_ID, removing it, and routing drags on that page to the news pager. That support needs something in the launcher that decides when the page should exist.

I want one method, updateCustomContent, that compares Preferences.News.isNewsEnabled() with workspace.hasCustomContent(). It adds a page built by NewsLayout_.create(this) when news is on and the page is missing, and removes the page in the opposite case. I call it at the end of bindScreens, so the page lands after the regular screens are in. I also call it in onResume, so a toggle made in the news settings takes effect when the user comes back. Because the method checks hasCustomContent first, calling it twice does nothing extra. I am not rebuilding all screens on every resume, since that would throw away state for a setting that seldom changes. The add path increments currentPage, so the home page being shown stays the same. If bindScreens runs again after removeAllWorkspaceScreens, I still need to check whether the custom page survives or gets added twice.

The test reaches the workspace from another class in the same package, and workspace becomes public anyway. It should check three things. Page 0 is the custom screen and the current page is 1 after start. A right swipe reaches page 0. A swipe on the news page moves the news category while the workspace stays put, and a tap on an item starts NewsDetailActivity.